In the loop that builds the line-number menu, the local variable holding each line number is called `n3`. That name says nothing about its purpose and makes the loop harder to follow. It should get a descriptive name, and the menu's behaviour must stay exactly the same.

The loop walks `this.lines` and unboxes each element as an Integer into a local named `n3`. That value is used twice: it is appended after a "line" prefix chosen by `Application.isArabic` to form the label, and it is passed as the id of the new `ListItem` added to `menuList`. With a name like `n3` next to the loop counter `n`, it is easy to mix up the index and the stored line number. I'll rename it `lineNumber` so the loop reads as what it does.

I'm keeping this to a pure rename. I won't fold the two StringBuffer steps together or change how the label is built, because that would mix a behaviour risk into a readability fix. The same kind of renaming is happening elsewhere, for example `matchPositions` and the screens' label arrays, so this matches those. Nothing outside the loop refers to this local. A test only needs to confirm that the menu items keep the same ids and label text for each line.